In the credit card statement loan list, tapping a loan's radio button sometimes changes other rows as well, and the list animates or rebinds items incorrectly when the selection changes. Each row should keep its own selection state so that choosing a loan affects only the intended item.

The adapter's DiffUtil callback decides item identity in areItemsTheSame by comparing getIsSelected() of the old and new items. Any two loans that are both unselected therefore count as the same item. When the list is resubmitted after a selection change, DiffUtil can match the wrong rows, move or reuse them, and skip updates. I am switching identity to reference equality, oldItem == newItem. That is a fallback. A stable id field would be better, but I don't know whether StatementLoanItem has one, so that still needs a look. Selection belongs in areContentsTheSame.

The second problem is in binding. The holder's radioButton is recycled, so when setChecked runs, the listener from the previously bound item may still be attached. It would then fire for the wrong loan. The existing comment says the listener is attached after setChecked, but that only holds for a fresh holder. Clearing the listener with setOnCheckedChangeListener(null) before setChecked covers recycled holders as well. A test should check that binding a recycled holder leaves the other item's selection unchanged, and that selecting one loan updates only that row after the diff.